The legal sellable age for a location is read through different settings accessors in different customer screens. The ID verification fragment, the edit-customer view model and the customer profile each use their own path, and order confirmation uses yet another. Location settings should be read through one consistent store, so that every screen applies the same age threshold and the same default.

Today CustomerIDVerificationFragment gets legalSellableAge from Settings.store.getInt with SettingType.LOCATION, Setting.LEGAL_SELLABLE_AGE and a fallback of 21. The edit-customer view model reads the same value through AppContext.settings. The profile content reads it through a settings object taken from SettingsManager. The orders console reads MUST_CONFIRM_ORDERS through the cash management service. These accessors may not stay in step, and the scattered paths make it hard to tell which store the age check really uses. I am moving all of them to SettingsStore, which takes the same type, key and default arguments, so each call keeps its meaning.

Here I only swap the import and the one call. The fallback of 21 and the read timing inside the fragment stay as they are. I still need to check whether anything else in this file depends on Settings. A test should confirm that a location without a configured value yields 21 and that a configured value comes through unchanged.